The Firebase messaging service still depends on the external personne library's AsyncRequest, but only to get a random string for the notification channel id. That ties push notifications to a library the app is moving away from. Notifications should work without that dependency.

Right now MessagingServiceFirebase imports id.my.personne.library.AsyncRequest for one thing only. It calls AsyncRequest.generateRandomString(10) to build a channel id for each incoming message. On Android O and later, setChannelId later replaces that id with "10001", so the random value probably matters only on older versions. Other code, such as the new LoginPresenter, already goes through the app's own my.net.pelvotro.vpavendor.libraries.Support helper for preferences and network checks. So the natural home for the random string is Support.generateRandomString. I'll keep the same length argument so behaviour doesn't shift.

I'll drop the AsyncRequest import and add the Support one. The rest of onMessageReceived stays as it is: the Realm refresh, the Me check, the intents. Support has to provide generateRandomString with the same contract, a string of the requested length. That likely lives in another file, and I still need to confirm it exists there. A small unit test should pin that Support.generateRandomString(10) returns ten characters and that repeated calls differ. After that I'll check whether any other caller of AsyncRequest remains before the dependency can go.